Logging and a few other helpers in the util package go by inconsistent, unclear names, LogUtil2 above all. Call sites across the app, including WebActivity's web view and JavaScript bridge, are harder to read and keep uniform because of it. I want every caller moved onto the clearer, consistent helper names, with the same logging output and the same behavior everywhere.

Right now WebActivity logs the loaded URL after it sets up AgentWeb. It also logs the JSON payload in the cdfButtonClick JavaScript interface, and both go through LogUtil2.log. When type is 0, it checks App.isReal() to decide whether to open PersonAuthStateActivity with isCheckStatus set. The util logger is being renamed, so the import and both calls move to Logger.logInfo and keep the same message strings. App's real-name check is also being renamed to isRealName(), and this file has to follow or it won't compile. The condition and the intent extras stay exactly as they are.

This is a rename and nothing more, so I'm not touching the odd log prefixes or the redundant jsonData.toString(). Mixing cleanup into a mechanical change makes it harder to review. Plenty of other files need the same treatment: splash runnables, dialogs, fragments, and callers of ClickDebouncer, ToastUtil and DensityUtil.dp2px. I still need to grep for any remaining LogUtil2 or isReal references so nothing stays on the old names. A test should pin that the type-0 branch still launches PersonAuthStateActivity when the user is real-name verified. The build passing is the main check that no references are left behind.